When a scan finds media files whose details have changed, the database entries for those songs and videos vanish from the library instead of being refreshed. Editing a song's tags has the same effect. Changed items should stay in the library with their new details.

In MediaStoreScanner, the block commented as updating songs in the database during a scan calls MediaDatabase.removeMediaItems on updateMediaItems. So any music or video whose metadata changed since the last scan is dropped rather than written back. MusicEditDialog has the same fault: after the user edits title, artist and genre, it removes the entries built by MediaItemTagWriter.createList. I'll write the items back with MediaDatabase.updateMediaItems, which takes a media type. In the dialog that is simply mediaItem.getMediaType().

The scanner's updateMediaItems list can hold both music and video, and it is not split by type. Rather than partition it here, I call the update twice, with 0 for music and 1 for video. Each call writes back the rows of its own type. I should check that an item of the other type in the list is skipped, not mis-written. The deleted-items branch, which calls setItemsFavorite(deleteMediaItems, true), stays as it is. A test should confirm that a changed file is still listed after a rescan, that it carries its new values, and that an edited song remains in getItemsInSet.